After the reservation bottom sheet refreshes its content, the body disappears or stops responding. A tap inside it falls through to the background and dismisses the sheet. The refreshed body should stay visible at the bottom of the sheet, keep its margins, and keep touches within the sheet so that using the content does not close it.

The refresh methods in BottomSheetReservation begin with removeAllViews(). That also removes the sheet's own panel, which the body was attached to. The body that configureBody builds afterwards therefore hangs from a panel that is no longer on screen. Touches in that area land on the background view, whose handler probably closes the sheet. I could stop calling removeAllViews() and clear only the content views. But those calls are spread across the refresh paths, and the base class BottomSheet probably relies on them, so I'd rather not rework that logic. Instead I'll add a helper, configureTouchEventArea, that reparents body directly onto the sheet when its parent isn't already this. It removes body from any old ViewGroup parent, reuses its existing RelativeLayout.LayoutParams so the margins from configureBody survive, and falls back to MATCH_PARENT by WRAP_CONTENT otherwise. It also adds ALIGN_PARENT_BOTTOM.

The body gets a white background and setClickable(true) so it consumes taps. This needs an android.view.ViewGroup import, and each refresh path must call the helper after configureBody. A test should cover three things: after a refresh, body's parent is the sheet and sits at the bottom with its margins, tapping body does not dismiss the sheet, and repeated refreshes don't attach body twice.